Loading a playlist file that exists but cannot be parsed (for example, a file containing plain text) currently reports "not loaded" with the status still LOADING, which tells listeners nothing useful. Such a load should end in ERROR_LOADING, like other read errors. Separately, if a cancel arrives before an expand runs, the expand broadcasts CANCELLED_EXPANDING but then keeps going. A cancelled expand should stop there, so the cancelled status is the final outcome.

In loadPlaylist, after playlistStore.read returns, the code only acts when the read is neither cancelled nor failed. A failed read without an exception falls through with no status set. The method returns null, so the load path broadcasts BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status was current, which is LOADING. The comment at the broadcast even admits this case. A cancelled read and a failed read are different things, though. Cancellation already has its own reporting elsewhere, so it should leave the status alone. A failure is a load error and should set ERROR_LOADING.

My plan is to check isFailed first and set ERROR_LOADING. Only when the read is not cancelled do I go on to the staleness check. I'll update the javadoc and the broadcast comment so they say a failed read now yields ERROR_LOADING.

In the expand path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. The if/else-if chain then ends without returning, so whatever follows the chain in the method still runs and could overwrite the status or broadcast again. Putting a return right after broadcastError makes the cancellation final.

The same two fixes go into the sibling playlist manager classes so they behave alike.

The shared test should cover two things. First, writing a non-playlist file and loading it should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, sending CANCEL before an expand should leave CANCELLED_EXPANDING as both the broadcast status and the final status.